The Dagger module for the ride feature no longer compiles. The constructors of GMSRidePresenter, HMSRidePresenter and LocationUseCase have renamed their parameters, but the module still passes arguments under the old names. The provider functions need updating to the current constructor signatures so the ride screen's dependency graph builds again, alongside the other feature modules.

The ride module's companion provider functions build GMSRidePresenter and HMSRidePresenter with named arguments view, useCase, adapter and disposables. They build LocationUseCase with callback, disposables, preferenceRepo and googleNetworkManager. Those constructors now use clearer parameter names: rideView, locationUseCaseProvider, autoCompleteAdapterProvider and disposablesProvider for the presenters, and locationCallback, compositeDisposableProvider and googleRepo for the use case. Kotlin matches named arguments strictly, so the old names are compile errors. The same kind of rename is happening in the signin, notification, tracker, summary and trip modules.

I could switch to positional arguments and avoid depending on parameter names. But named arguments guard against mixing up several Provider parameters of similar type, so I keep them and change only the names. The provider function signatures and the values passed stay the same. Only the names at the call sites change, so the object graph is unchanged. googleNetworkManager keeps its name. The alignment padding becomes uneven, which is cosmetic. The real check is that the project compiles and the Dagger graph generates. A simple injection test for the ride component would catch any future mismatch.